The entity classes in the eternal_mobs mod carry generated noise that makes them hard to read and produces compiler and IDE warnings. Examples are an unused java.util.function.Supplier import, a raw (EntityType) cast on the builder result, (SoundEvent) casts on sound registry lookups, and wrappers like (int) (1) around plain literals. I want this file cleaned up the same way as the other entity classes, with the warnings gone and the behaviour of spawning, drops and sounds left exactly as it is.

In CopperUltimatonEntity, initElements builds the entity type with EntityType.Builder.<CustomEntity>func_220322_a and then casts the result to the raw EntityType before storing it in the static field. The drop method adds an ItemStack of Items.field_151048_u with the count written as (int) (1). The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts does any work. The builder is already typed through the explicit <CustomEntity> type argument. The sound registry lookup already returns a SoundEvent. The literal 1 is already an int. The Supplier import is never used in this file. The raw cast is probably the source of an unchecked or rawtypes warning, depending on how the field is declared, and that declaration still needs a look.

I am only dropping the casts and the import. I am not rewriting these methods. The sibling classes (CopperUltimatonStage2Entity, OstrichEntity, NetherLadybugEntity) get the same treatment, including (float) 0.6 becoming 0.6f and (double) 4f becoming 4. Keeping all of them consistent matters more than any deeper refactor. One edge case is the sound lookup. If the key were missing, whatever getValue returns still passes through unchanged, both with the cast and without it, so nothing changes there. The resource location strings stay as they are.

No runtime behaviour should shift, so a test mainly needs the module to compile without the removed casts. After that, it should confirm that the copper ultimaton still registers, drops its single extra item on death and plays its pillager hurt and iron golem damage sounds.